When a collage is made from gallery photos, the copies placed in the document's folder can disappear during the periodic clean-up once they are more than a day or two old, as if they were orphaned temporary files. Those copies belong to the document and must survive every clean-up run, or saved collages lose their images.

GalleryActivity.createCollage copies each chosen photo into the document folder under a name made from the source path with slashes replaced by underscores. CleanUpAlarmBroadcastReceiver, on receiving ACTION_BOOT_COMPLETED, starts a thread named "CleanUpTask" that apparently removes files it judges stale, probably partly by modification time. My suspicion is that the copied photos are not recognised as part of the document and are deleted once their modification time is old enough. I need to look at how the clean-up decides which files a document still references, and possibly at how the collage records its photos, rather than just lengthening a time threshold, which would only postpone the loss.

The test has to cover this precisely. It creates a user-generated document, builds a collage using the same photo twice, and finds the copy. Because the copy may appear asynchronously, it polls up to 100 times at 100 ms. Its first clean-up run joins the "CleanUpTask" thread for up to 10 seconds. It then sets the copy's last-modified time to two days ago, runs the clean-up again, and asserts the file still exists.